The follow-record screen for adding a customer follow-up, along with other photo screens, imports SignActivity from the home package and CompAddressActivity from the setting package. Those references are now stale, so the screen no longer builds. It should compile again and keep saving photos to the same shared image folder.

AddCusFollowRecordActivity reads its photo folder from SignActivity.PATH_IMAGE and builds imgPath from it. It also imports CompAddressActivity from the setting package. In this reorganisation the home sign screen no longer serves as the holder of the shared image-path constants, and CompAddressActivity lives under the my.manager package. BusinessLicenseActivity in the setting package exposes PATH_IMAGE and PATH_SDCARD, and the product screens are switching to it in the same way.

I'll point PATH_IMAGE at BusinessLicenseActivity.PATH_IMAGE and fix the CompAddressActivity import. I won't copy the path into this class, because that would let the folders drift apart. The other photo screens, UpdateProductActivity03 and AddProductActivity03, already make the same switch. It still needs a look whether BusinessLicenseActivity.PATH_IMAGE resolves to the same directory SignActivity used, or older captures stop being found. A check should confirm the screen builds and that a photo taken here is written under PATH_IMAGE.